The lazy initialisation in VideoCacheProvider is harder to read than it needs to be. Both getDownloadManager and getDownloadController take the object's lock and then immediately take the same lock again in a nested block, with a comment admitting that the inner one does nothing. The duplication adds an indentation level and invites readers to wonder whether the double lock is protecting something. I want these accessors simplified so each guards its setup with a single lock, while behaviour stays exactly as today: the same shared instances, created once, with the manager and controller always created together.

Both accessors are expression-bodied functions wrapped in synchronized(this), and inside each there is a second synchronized(this) around the whole null check and construction. JVM monitors are reentrant, so the thread already holding the lock on the VideoCacheProvider object takes it again for free. The existing comment in getDownloadManager even says that nesting has no extra effect. The inner block only adds noise and indentation, and it makes a reader suspect a double-checked locking pattern that isn't actually there.

The fix is to drop the inner synchronized in both functions and pull their bodies out one level. The outer synchronized(this) stays as the expression body, so the last expression in the lambda is still the return value: downloadManager!! in one function and downloadController!! in the other. The null check, the DownloadManager construction with the shared database provider, SimpleCache, HTTP factory and fixed pool of 6 threads, and the DownloadController construction all keep their exact order and arguments. The comments about the controller being created alongside the manager, and about the manager being non-null at the end, still hold and stay put.

Another option would be to also factor the identical initialisation block out of the two functions into a private helper. That would be a bigger change to how the object is structured, and I want this edit to be purely mechanical so review is trivial, so I'm not doing it. The same goes for rewriting the lazy setup with `by lazy` or double-checked locking: that would change the locking semantics. I'm keeping one plain lock per call.

On edge cases, nothing changes for concurrency. Every read and write of downloadManager, downloadController, simpleCache, databaseProvider and httpDataSourceFactory inside these functions still happens under the object's monitor. A caller that holds the lock and calls into the other accessor still gets in, because the outer lock is reentrant. The pairing invariant between manager and controller is unchanged, since both are still assigned inside the same `downloadManager == null` branch. Other members of the object, such as getCacheDataSourceFactory, may touch the same fields; their locking probably deserves a separate look, but this edit doesn't alter them.

Elsewhere, EltetorFullscreenActivity gets a small tidy-up in the same spirit. It calls VideoCacheProvider.getCacheDataSourceFactory and getDownloadController directly instead of through a local alias, and it assigns adType straight from the intent extra instead of using `.also`. Neither changes behaviour. Other callers of these accessors keep the same signatures, so they need no changes.

A test should check that repeated calls to getDownloadManager and getDownloadController return the same instances. It should check that calling either one first leaves both manager and controller set, and that the controller wraps the manager returned by getDownloadManager. Calling the two accessors concurrently from several threads should still produce exactly one DownloadManager. These checks run against a real DownloadManager and SimpleCache, so they probably belong in an instrumented test.